Several data-binding implementation classes, including the IFSC details screen binding, compare and notify variables by hard-coded integers such as 160, 194, 431, 436 and 445. Those numbers only mean something while the generated id registry happens to assign them. When a binding variable is added or renamed anywhere in the app, the ids shift. Setters then announce the wrong property, and setVariable stops recognising variables it should accept. Nothing fails loudly. Screens just stop rebinding. The binding code should refer to each variable by name so that it stays correct whenever the ids are renumbered.

Right now each setter in ActivityIfscDetailsBindingImpl (setIfscDetails, setIsFromCTAClick, setShowCityView, setShowIfscView, setShowBranchView) sets its own dirty-flag bit and then calls notifyPropertyChanged with a literal number. setVariable walks a chain of literal comparisons: 46 for callback, 431 for showBranchView, 194 for isFromCTAClick, 436 for showCityView, 160 for ifscDetails, and then a final check against 445. Those literals are copies of values from the project's BR class. The code only works while the two happen to agree.

That agreement breaks as soon as BR is regenerated with a different ordering. The failure is silent. setVariable falls through and rejects a legitimate variable, or a listener watching, say, showCityView never hears about the change. The fix that follows from the code itself is to import com.renvovia.rxpal.BR and reference the named fields such as BR.ifscDetails, BR.callback and BR.showBranchView. The compiler then resolves the current value, and a missing or renamed variable becomes a build error. Keeping the numbers and adding comments, as some sibling classes already do, would only document the drift.

The same pattern exists across other binding impls, such as the bank details, wallet, cashback, OTC sort, EDD shimmer and PDP sub-text bindings, so they get the same treatment. Where a class tests fieldId == 0 in its onChange handlers, BR._all is the named equivalent. The trailing 445 comparison in this class's setVariable still needs a look. It should end up as BR.showIfscView like the others rather than stay a literal. The comments that quote specific ids (533, 261, 78) also become stale and should be checked.

A test should inflate each touched binding, call setVariable with each BR id, and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. A property-changed callback registered on the binding should receive the BR id for each setter.